Cloud playback audio in the baby-monitor live/cloud view is routed through the system sound stream instead of the media stream. When the phone's system or ringer sounds are silenced, cloud video plays with no sound even though media volume is up. The hardware volume keys, which adjust media volume during playback, also do nothing to this audio. Cloud playback sound should follow the media volume like any other video. The same fix is wanted in the other cloud playback screens so they all behave alike.

Today, whenever LiveCloudBabyFragment turns audio on for its MediaPlayer, it makes two calls. It sets the stream type to AudioManager.STREAM_SYSTEM, then passes the STREAM_SYSTEM volume from getStreamVolume straight into setVolume. That happens in the branch next to the AudioTrack path, in the handleOpenAudio path, and in the path that calls mediaPlayer.start(). There are two faults. First, getStreamVolume returns an integer step index, while setVolume expects a linear gain scalar. Any step above 1 is above the normal 0.0–1.0 range, and a zero step, which is what silent or vibrate mode gives, mutes the player completely. Second, STREAM_SYSTEM is the wrong category for video sound: it follows system-sound volume, not the media slider.

My fix is to put the player on STREAM_MUSIC and set its own gain to 1.0f on both channels. The system's media volume then does all the scaling, and the volume keys work. I could instead map the integer step to a ratio against getStreamMaxVolume. That would still be wrong, because the platform already applies the stream volume, so the user's setting would count twice. The audioManager local is no longer used in these blocks. It is harmless, and I can tidy it later. The AudioTrack branch is a different output path, and I'm leaving it alone.

LiveCloudPlay2VerticalTimeLineFragment, VisualCloudPlayFragment and DetectionCloudPlayFragment repeat the same pattern, so I'm changing them the same way. One thing still needs a look: whether the stream type takes effect when set on a player that is already prepared. For testing, I'll mute system sounds, leave media volume up, and check that cloud audio is audible. I'll also check that the volume keys change its loudness on every one of these screens.